The share-picture picker misbehaves in two ways. When the screen is recreated, for example on a rotation, the grid should still hold each passed-in picture and its blank slots exactly once. Ticking a picture by its checkbox should also count, just as tapping the picture does. The paths handed back on "确定" should list every ticked picture, in the order it was ticked.

Today the test builds ChooseShareImgsActivity with three paths under "intent_ALL_imgpath" and calls setup(). It taps the iv_pic of rows 2 and 0, taps "确定", and expects exactly those two paths back, in that order. It never recreates the activity and never touches the checkbox, so neither fault shows up. I suspect the activity builds its list in a way that adds items again when onCreate runs a second time. The likely cause is a list or adapter that outlives the instance, with the pictures and the ten blanks appended onto it. The checkbox probably lacks a handler that records the pick, or it only toggles its own look. Both of these need a look in the activity itself, and that is where the fix belongs, not in the test.

In the test I keep the ActivityController and call recreate() before reading the grid, so the code runs the way it does after a rotation. I then check that the adapter holds 13 items: three pictures plus ten blanks, each once. I tick two pictures through iv_pic and a third through checkbox, and expect the paths for indices 2, 0, 1. That pins down both that the checkbox counts and that the order of ticking is kept across the two kinds of tap.